Picking a business logo from a gallery provider that returns no rows, or no file-path column, crashes the logo resolution, so the business never gets saved. The pick should still save, falling back to the picked URI's own path. Separately, deleting a business leaves its database open.

The path resolver queries the content resolver and, when a cursor comes back, calls moveToFirst() without checking the result. It then reads the DATA column by whatever index getColumnIndex gives. An empty cursor or a missing column (index -1) makes getString fail. The null-cursor branch already falls back to contentURI.getPath(), so I use the same fallback when moveToFirst() returns false or the index is negative. That keeps a single fallback rule and avoids wrapping the read in a try/catch that could hide other faults. The cursor is still closed on every path.

In the delete handler, openDatabase() is followed by deleteBusinessInfo() with no close. I add closeDatabase() right after the delete.

A test should hand the activity a cursor whose moveToFirst() returns false and whose getColumnIndex returns -1. It then picks that URI as the logo, saves, and checks that the stored businessLogo equals the picked URI's string.